The room panel code still calls room objects "lines", with lookups named as if they search by id, while the server protocol (OBJ, OBJMOVE, OBJDEL, OBJDELKIND and so on) treats them as objects that have both an id and a kind. The names should match what these things are, so readers stop confusing an object's id with its kind.

The panel's object handling is named after "lines": addLine, moveLine, removeLineById, findLineById, listLineIds, plus comments about anchors and endpoints that no longer describe anything. The OBJ spec that addLine parses begins with an id and then a kind, but the lookup helpers treat their argument as an "id". The connection test shows why that is misleading: it dispatches "OBJDEL 50" and then expects the lookup for 100 to return null. So 100 is probably the object's kind, not its id, and findLineById is probably matching on kind. I am renaming across the board, not patching one method, so that the dispatcher in GalaxyCanvas, ChatItem.collectButtons and the panel's comments all speak of objects and kinds.

Since it is a pure rename, behaviour must stay the same. This test only needs its calls switched to findObjectOfKind. Its assertions still pin down that the object created from OBJ can be looked up by 100 with caption "Door", x 40 and selection 9. They also check that deleting id 50 makes the kind-100 lookup return null, and that the decoration of kind 400 ends up at x 90. Other callers of the old names still need a look.